Several roster tests end as soon as the database row changes. This covers removing a player with or without a refund, dropping and un-dropping, and un-dropping in round 2. The screen's reload after the change is still running when the test finishes, so it can leak into the next test or fail later. Each test should wait for the roster to finish reloading before it ends.

Each of these roster tests changes data through the options dialog, checks the toast, and asserts on the stored Player or Transaction row. The activity then reloads the roster on its own, but most tests return without waiting for that reload. Only the test for removing a player without a ticket waits, and it does so by polling `waitUntil` on `RosterContent.PLAYERS.isEmpty()`. That condition holds before the reload as well as after it, so it probably does not confirm the reload is done. The likely result is background work, or a progress dialog, still alive after the test finishes, which makes the tests flaky and order-dependent.

I will finish each of these tests with `roster(activity)`, the existing helper that waits until the roster screen has loaded, and keep a comment saying it was reloaded after the change. In the no-ticket test, the roster wait replaces the polling. The empty check on `PLAYERS` becomes a plain assertion that runs once the reload is over. The same settling is needed in the event menu tests and in the event list screens. What the tests should pin down is that the row changes and that the screen has come back to a steady roster.